Several in-game test classes for story lore, story arcs and PNG journal pages each carry their own private copy of the same helper. It checks that a command printed an exact line. The copies are identical, so any fix or message tweak has to be made in several places, and new test classes copy the helper yet again. I want one shared way to assert printed output, available from the common test fixture. It should be clear whether a test expects a whole line or only a fragment of one, and every existing test should keep passing with the same strictness it has today.

Today LoreTest, StoryArcTest and PngPagesTest each define a static assertPrinted(List<String>, String). Each one calls assertTrue(printed.contains(line)) with a message that quotes the expected line and the full printed list. Because List.contains uses equals, these are exact-line checks: "Lore documents: 2" only passes if a whole printed line is exactly that text. The three bodies are identical. The only difference is visibility: LoreTest's copy is package-private, while StoryArcTest's and PngPagesTest's are private. That duplication is the whole problem.

The natural home is TellenexFixture, which every one of these tests already calls through enter(). I'll add public static helpers there, and the tests will import them statically the same way they import JUnit assertions. The obvious move would be to keep the name assertPrinted, but I also want a substring variant in the fixture. Some commands print lines with variable content, such as event ids, where an exact match is awkward, and a contains-based check reads most naturally as assertPrinted. So assertPrinted becomes the loose, substring check. The exact check gets the more explicit name assertPrintedLine. If I kept assertPrinted exact, the loose variant would need an odd name, and readers might assume the wrong semantics. The tradeoff is that every existing call site must be renamed to assertPrintedLine. If I missed one, it would silently become a looser assertion. I'll rename all of them so the strictness stays as it was.

In LoreTest this means replacing each assertPrinted call with assertPrintedLine, deleting the local helper, adding the static import from TellenexFixture, and dropping the now-unused assertTrue import. The assertFalse check on the second lectern use stays as it is. It still uses List.contains directly to confirm that "Discovered: Meteor Notes" is not printed twice, which is the right negative check. StoryArcTest and PngPagesTest get the same treatment. Other test files may carry their own copies too, so I'll search the project for remaining assertPrinted definitions. Any test that genuinely wants fragment matching can then opt into the fixture's assertPrinted on purpose.

Edge cases: assertPrintedLine keeps the existing failure message format, so the diagnostics people are used to don't change. The substring variant must not be used where exactness matters. For example, "Lore documents: 2" as a substring would also match "Lore documents: 20", which is exactly why these lore assertions stay on the line form. The fixture also gains a helper that starts an event and pulls a UUID out of the output. It is built on the same printed list, and it fails with an AssertionError that includes the output when no id appears.

There is no new behaviour to test in the mod itself. The verification is that the lore, arc and PNG tests still pass unchanged with assertPrintedLine. They should still fail with a readable message if an expected line is missing or only partially matches.